The grab list code is hard to follow because its names describe the wrong things. The text view that shows how many people have subscribed for a reminder is named as if it held a comment count. The holder's button and the fragment's current article carry "grab" names that don't match how they are used elsewhere. The host's message method is named vaguely although it shows a toast. I want these named for what they actually hold and do, used the same way across the grab list files, with no change in behaviour.

The subscribe callback's onBegin shows a "setting" notice through host.showMessage and disables holder.grabButton so repeated taps cannot send duplicate requests. applySubscribeResult re-enables the button. On success, meaning no exception and a result code of "0", it shows a toast and sets the "done" text. When host.grabArticle has status 2, it also bumps the subscribe count locally, marks the article as subscribed, and writes a spanned "N人已提醒" string into holder.commentCount. The behaviour is fine, but commentCount holds a subscribe count, and showMessage hides that it is a toast.

I'm renaming rather than restructuring. The host method becomes showToast, and there is a showToastRes variant for resource ids. On the holder, grabButton becomes actionButton and commentCount becomes subscribeText. On the host, grabArticle becomes currentArticle. The same pass gives the other holder fields role-based names: descText, statusText, countdownLayout and so on. I could add aliases and keep the old names alongside the new ones, but two names for one field would keep the confusion going. A straight rename keeps each field's meaning in a single place. The logic stays the same: the enable/disable order, the status 2 check, the +1 increment, and the span from 0 to the length of the number plus "人".

This only compiles if the declarations in GrabFragment and its GrabViewHolder are renamed too, along with every place that reads them. GrabListAdapter's holder creation assigns the same view ids to the new field names, except the hour, minute and second ids, which it no longer looks up, and GrabLoadCallback uses the new toast and list names. I still need to check the rest of the project for leftover references to the old names. A test should pin down the unchanged behaviour. The button is disabled at begin and re-enabled on any result. On success with status 2 the count goes up by one, the article is marked subscribed, and the coloured span covers exactly the number and "人". Any other status leaves the count untouched.